The `createDeal` and `changeDeal` methods in `TaApi` take parameters whose names do not match the request fields they fill. `ta` is sent as `taz`, `fyrDep` as `ay` (the subject), `ybr` and `ybrDep` as the lead and assisting handling units, and `tajb` as `tajc`. Anyone calling these methods has to read the body to learn which argument goes where, and that invites swapped arguments. Please rename the parameters in both methods so each name matches the field it fills. Behaviour and the order of parameters should not change.

Both proposal methods, `createDeal` and `changeDeal`, build an OkGo-style request with a long run of `.params(...)` calls. Several parameter names have nothing to do with the field they end up in. `ta` goes to `taz` and `taCode` to `taz_id`. `dwdw` goes to `gzdw`, and `fyrDep` goes to `ay`, which is the subject and not a department. `upFiles` goes to `attach_id`. `ybr` and `ybrDep` go to `jycbdw` and `jyxbdw`, which are units, not people. `tajb` goes to `tajc`. A caller looking at the signature, which holds thirteen or more `String`s in a row, cannot tell from the names which value belongs where. Swapping two of them compiles fine, and the server silently files data under the wrong field.

The fix I want is to rename each misleading parameter after the request key it feeds. That gives `taz`, `tazId`, `gzdw`, `ay`, `attachIds`, `tajc`, `jycbdw` and `jyxbdw`, and I update the matching `.params` argument in each method. I leave `dwdz`, `dh`, `zz`, `sj`, `fyr`, `fyrId`, `taContent` and `taly` alone. They are either already close enough to their keys or understandable as written, and renaming them only adds churn. I also keep the position and type of every parameter exactly as it is, `tajc` included, which stays `int`. Because of that, every existing call site compiles and behaves the same without edits. Java parameter names are not part of the call contract.

I considered replacing the long argument list with a request object or a builder, since the signatures really are unwieldy and the two methods are nearly duplicates. That would touch every caller and is a bigger design change than this calls for. I also considered collapsing `changeDeal` into `createDeal` with an optional `id`. That would mix a refactor into what should be a pure rename. Renaming in place gets the readability benefit at no risk.

There is one edge case to check: a renamed parameter must not shadow a field of `TaApi` that the body still relies on. `token`, `time` and `loadingPopupView` are referenced unqualified, and none of the new names collide with them. I also want to make sure nothing else in the method bodies referred to the old names, such as the logging or the callback. Otherwise that would no longer compile. Callers probably pass local variables with their own names, so they need no changes, though it is worth a glance to confirm the argument order there really matches the intended fields.

Behaviour is unchanged, so a test only needs to pin down the mapping. Calling `createDeal` and `changeDeal` with distinct marker values for each argument should produce a request where `taz`, `taz_id`, `gzdw`, `ay`, `attach_id`, `jycbdw`, `jyxbdw` and `tajc` each carry the value passed in the matching position. For `changeDeal`, the same request should also include `id`. That guards against a rename accidentally crossing two fields.